The editor's horizontal frame list shows frames out of numeric order: frame_12 comes second and frame_19 third. The screens also refer to layouts, views and images by bare numbers that break when resources change. Frames should appear as frame_01 through frame_25, with resources referenced by name.

Right now the editor's onCreate passes literal integers to setContentView, findViewById and frameIds.add. Those values only work while the generated resource ids keep the same numbers. They also hide what each entry is. The comment says the list order is the display order, because the adapter gets this same list. The existing tests pin that order: index 1 is frame_12, and choosing index 2 shows frame_19. I could keep that sequence and just swap in names, but nothing explains it, so I'd rather list frame_01 to frame_25 in order.

The detail activity has the same literal ids for its layout, views, pager item and the folder_name string. It and probably other screens need the same conversion. While doing that I should check that each named id really matches the view it is assigned to. In the test, the count stays 25 and index 0 stays frame_01. Index 1 should become frame_02, and choosing index 2 should show frame_03.